Armour star bonuses do not stack across pieces. When a player wears more than one starred armour piece, for example a gold-star helmet and a gold-star chestplate, only one piece's extra armour and toughness counts, because the pieces override each other. Every equipped starred armour piece should add its own bonus.

Right now the attribute modifier handler checks whether the event slot matches the armour item's own slot. If it does, it adds a "Star armor bonus" modifier and a "Star toughness bonus" modifier, and every piece uses the same fixed ARMOR_UUID and TOUGHNESS_UUID. Attribute modifiers with the same id replace one another instead of adding up, so a helmet and a chestplate end up fighting over one modifier. I'll derive a per-slot id from the base UUID by keeping its most significant bits and adding the slot's ordinal to the least significant bits. That keeps the ids deterministic, so modifiers are still replaced cleanly when a piece is swapped, and no extra constants are needed. Defining eight separate UUID constants would also work but is more clutter.

The weapon modifiers, such as DAMAGE_MULT_UUID, keep their single id. Only one weapon occupies the hand, so they don't collide the same way. The test should compare a helmet in HEAD with a chestplate in CHEST. Their armour and toughness modifier ids must differ, and the existing amounts and the empty result for a wrong slot must still hold.